After the world sync is stopped, a later login through the tracking service should not bring it back. Today it is not pinned down that a login after stop leaves the sync manager without an active instance. We want coverage that guards this, so stopping sync stays final until something restarts it on purpose.

WorldSyncManagerTest already exercises start, a round trip of held data, and stop, but nothing checks what happens when the tracking service reports a fresh login after WorldSyncManager.stop(). If the manager hooks login events to start syncing, a stale listener could revive it. I want a test that starts the stub server, starts and then stops the manager, and triggers autoLogin on the DataManager's tracking service. The test then asserts that WorldSyncManager.instance is null. Whether the current code actually clears instance on stop or drops its login hook still needs a look; the test will show that.

The tricky part is timing. An assertion made right away could pass before login has been handled. So I register my own TrackerCallback whose onStart sets a flag, and I wait on that flag with Launch.idleUntil. Only then do I check instance. That way the test fails whenever login handling restarts sync. I also need assertNull imported.